The times table shows the wrong status after a user drags its columns into a new order. Time cells then look up the day and the documentation code ("Tag", "Dokukürzel") from the wrong columns. They lose their icon and tooltip, or an admin sees the status of a different code. Separately, cells that follow a time cell sometimes keep its text-left-of-icon layout. Rendering should be correct and consistent whatever the column order is.

The renderer is reused for every cell. It already clears the icon and tooltip at the start of each call. For LocalTime values it also sets the horizontal text position to LEFT, but nothing ever puts that back. Any cell painted after a time cell keeps that layout, so I want to reset it to TRAILING, the usual default, next to the existing resets. That gives each cell a clean starting state before the LocalTime branch changes it.

The bigger problem is the column lookup. dayColumn and dkColumn come from findColumn on the aggregate table model, so they are model indices already. The code then passes them through table.convertColumnIndexToModel, which treats its argument as a view index. While the view order matches the model this does nothing. Once columns are moved, it maps to some unrelated model column. The instanceof LocalDate check then fails silently, and the time cell gets no status icon. For admins, dk may be read from the wrong column. I drop the conversion and pass the model indices straight to table.getModel().getValueAt. I keep convertRowIndexToModel on the row, since sorting still needs it. This is only right if table.getModel() is the aggregate table model, or shares its column layout, which I probably should confirm in TimesTable. Converting in the other direction to a view index and reading through the table would also work, but it adds an extra step for no gain.

A test should reorder the columns, render a time cell, and check that it still reads the right day and code. It should also render a non-time cell straight after a time cell and check that the text position is TRAILING.